The weight record screen no longer builds against the current shared base activity and app utilities. It reaches the title bar and the app locale in ways those classes no longer support. It needs to compile again with the same title, add-record menu and weight labels such as "65.3kg".

Right now initViews calls getTitleBar() twice, once to set weight_title and once to add the add_weight_record menu. The adapter formats each weight with Apps.locale, dividing the stored value by 1000 and adding a "kg" suffix to one decimal. The same pattern is breaking the bill, counting, period, alarm, account and personal screens. So the cause is probably the shape of BaseActivity and Apps, not anything local to this screen. The title bar is reached as a Kotlin property there, and the locale is probably exposed as a static getter.

I'll use titleBar for both calls and Apps.getLocale() when formatting, and leave the text and arithmetic untouched. The output should still read like "65.3kg", with the locale's decimal separator. The other activities need matching edits: a nullable MenuItem in onMenuClick, SimpleDiary taking date, and the period list typing. A compile of this module plus a check of one formatted row would pin it down.